In OCRRecognizeActivity, several local variables in the intent-handling code and in applyCropPointRect use the "m" prefix that the class reserves for member fields. Examples are mTargetRect, mOverlayRect, mPictureResolution, mCameraPreviewResolution and mCardPointView. The extras bundle is also called "bundle2", which says nothing about what it holds. Because of this, it is easy to mistake a local for a field, such as mRecogType or mInterface, when reading or editing this code. These locals should follow normal local naming so that fields and locals can be told apart at a glance. Behaviour must not change.

The activity reads its extras into a set of locals. First it reads recog_type with a default of 3. For type 9 it also pulls the camera preview resolution, the overlay guide rect, the overlay resolution, the picture resolution and the picture_roi rect. For other types it reads only picture_roi and the fail count. The roi rect is later passed either to startAutoCropRecognize or to a RecognizeInterface built with type 8. applyCropPointRect looks up the CardPointView, computes a centered square whose side is a third of the view height, stores it in MIDReaderProfile.CROP_POINT_RECT, and then invalidates the view and requests layout.

The problem is naming only. These locals carry the "m" prefix, so mTargetRect reads like a field sitting next to real fields such as mRecogType, mFailCount, mInterface and mRecogFinishListener. Someone could reasonably think the roi is kept on the instance, when it exists only for the duration of the method. "bundle2" hints at a first bundle that does not exist.

My plan is a mechanical rename within each method. mTargetRect becomes targetRect, bundle2 becomes extras, mPictureResolution becomes pictureResolution, mCameraPreviewResolution becomes cameraPreviewResolution, mOverlayRect becomes overlayRect, and mCardPointView becomes cardPointView. I will leave the real fields alone. mRecogType and mFailCount are assigned here but are used elsewhere, so they must keep their names and stay as field writes. I also leave overlayResolution unchanged, since it already has no prefix. I considered renaming palette_w, start_x and start_y to camelCase as well. I am keeping this pass to the misleading "m" prefixes and the opaque bundle name, and the snake_case names can be handled separately.

The main risk in this kind of rename is shadowing. If a field named mTargetRect or mCardPointView exists, the old local hid it. After the rename, any use I miss would silently bind to that field instead of failing to compile. I still need to check the class for fields with those names. I also have to catch every use: the type-9 branch, the else branch, and the three later calls in the dispatch code that pass the roi. The existing comments, about type 3 being the default, about mFailCount staying 0 for type 9, and about the type-8 interface, refer to behaviour rather than to these names, so they can stay.

Nothing outside the method bodies should need to change, because locals are not visible elsewhere. Since the extras key strings and the cast on picture_roi stay the same, the values read are identical.

A test should confirm that behaviour is unchanged. For type 9 the interface should receive the roi from picture_roi with type 8. For other types startAutoCropRecognize should receive that same rect, and a missing recog_type should still be handled as type 3. applyCropPointRect should still produce (220, 640, 860, 1280) for a 1080x1920 view.